The messaging layer's reply interface has been reworked, and this Pigeon handler no longer fits it: it still imports the old sink type and answers through its old send method. The result-delivery helper it uses to hand outcomes to callbacks is also being phased out. Bring the handler in line with the current messaging API so the module compiles again. Behaviour must not change: every host-API branch still answers exactly once, either with a one-element result list or with a wrapped error, and the client-cert callback still receives its outcome.

Today `PigeonHandler.onMessage` takes a `ReplySink`, and every branch except kind 5 ends with `reply.send(wrapped)`. For kinds 0, 1 and 2 the wrapped value is either the result list or `PigeonUtils.wrapError(e)`. For kind 5, a missing client gets an immediate `Messages.wrapError(PluginHost.missingClientError())`. If `client.request` throws, the error goes out through `collector.reply.send(errorList)`. The remaining branch logs the exception through `G_2.d(e)` and still sends. Separately, the client-cert-request path builds an `outcome`, which is a connection error when needed, and passes it to `ResultDispatch.deliver(outcome, callback)`.

The messaging package now exposes `Responder`, whose answering method is `reply`. So the cause is just an API mismatch. The override signature of `onMessage` has to take `Responder` or it no longer overrides the channel's handler method. Every `send` call becomes `reply(...)`, including the one on `collector.reply`. That collector probably holds the same responder type now, but `ReplyCollector` still needs a look to confirm its field type moved too. For the certificate path, `callback` is callable, so I invoke it directly with `callback(outcome)` instead of going through a dispatch helper. I could keep a thin adapter that maps `send` onto the new interface, but that would preserve a name the rest of the code is moving away from. A direct rename keeps each branch's single answer easy to see.

The edge cases are about the once-only reply contract. The null-client branch must answer and must not call `request`. In the exception path, the error has to go out through the collector's responder, not the outer `reply`, so the collector's pending answer is used rather than answering twice. The catch blocks must still fall through to a single reply call. Other implementers of the channel handler and any callers of `ResultDispatch` probably need the same update, and the helper may become removable once nothing references it.

Tests should pin down a few things. Each kind produces exactly one reply. A thrown exception yields a wrapped error, not a missing answer. A null client replies with the missing-client error and makes no request. A throwing `request` reports through the collector. On the cert path, the callback is invoked once with either the result or the connection error.